The divider-drawing code in the attendees list decoration uses a local variable whose name says it holds a ceiling, but the value is the stroke half-width cast to int, which truncates. The name misleads readers about the rounding. It should be renamed so it describes the value accurately.

In onDraw, the local strokeHalfWidthCeil is computed as (int) (paint.getStrokeWidth() / 2). A Java int cast truncates toward zero, so for any positive width this is a floor, never a ceiling. The value is then added to view.getBottom() and the row's translationY to find where the divider centre sits in the reserved gap. Someone reading the name could assume the line is pushed down by the rounded-up half-width and then reason wrongly about whether it overlaps the row or the gap. The loop, alpha handling and drawLine call do not need to change.

I could switch to Math.ceil so the name becomes true. That would change rendering by up to a pixel, though, and it would have to be checked against how the gap is reserved elsewhere, probably in getItemOffsets. Renaming to strokeHalfWidth fixes the mismatch without changing behaviour. Because nothing observable changes, no new test is needed. Both uses inside onDraw need the new name.